Every lookup in the tax calculators passes the wanted parameter class to `get`, yet the caller still has to cast the result to that same class. Examples are `ZivilstandParameter`, `PersoenlicheDatenParameter` and `AmountParameter`. The casts repeat information already given, clutter the validation and calculation code, and let a wrong cast slip through unnoticed. Lookups should return the requested type directly, with behaviour left unchanged.

Today `parameters.get(Gp.X, SomeParameter.class)` probably returns a general parameter type, so each call site casts. `validateCivilStatus`, `validatePersonalData` and `validateCommunalSplit` in this class do this, and so do many lookups in the federal, cantonal and gambling-tax calculators. The class token is already passed in, so the cleanest fix is to make the `get` signature generic on it (`<T> T get(Gp, Class<T>)`). The compiler then infers the return type and every cast can go. I prefer this to adding typed helper methods per parameter kind, which would multiply the interface. The implementation of `IParameters` must change with it, and probably should use `Class.cast` or an instance check so that a type mismatch still fails clearly.

Null handling has to stay exactly as it is. Callers depend on `get` returning null for a missing parameter. Examples are the civil-status warning that defaults to single, the personal-data warning, the communal-split error, and the zero-income fallback in the federal calculator. In the gambling tax, the chained `.getValue()` calls still rely on validation having run first. All callers across the project need the redundant casts dropped. A test should check three things. A lookup returns the typed instance. A missing parameter yields null. The missing-civil-status path still reports its warning.